Asking the proxy for data blocks of a given type, whether for a chosen operator or for the current one, returns the wrong blocks or none. The storage call receives type and operator swapped. Each lookup should match on the right operator and the right type.

Both mapDataBlocksByTypeAndOperator and mapDataBlocksByTypeForOperator pass the type first and the operator second to storageApi.fetchDataBlocksByOperatorIdAndByType. The storage layer, both the StorageManager interface and its implementations, expects operatorId first and type second. The Room query then compares operator_id to the type and type to the operator. Because both parameters are Strings, the compiler does not catch the mix-up. The lookup comes back empty, or returns unrelated blocks if some type happens to equal an operator id. The local parameter order, type then operator, stays as it is so callers in the proxy do not change. Only the argument order at the storage call needs to flip.

I should probably check that StorageApi's own fetchDataBlocksByOperatorIdAndByType also takes operator then type and forwards them to the manager in that order. A test should store blocks with distinct type and operator values in the shared-preferences and Room stores. It should assert that each proxy lookup returns exactly the blocks matching both values, and nothing when the operator differs.